Building a preference URI through PreferenceProvider fails when nothing in the process has attached the provider yet, because the authority is still unset. Callers in the SDK, such as the plugin adapter now writing mid, user id and token preferences, need a valid content URI from the start.

Right now buildUri passes the static sAuthority straight into the Uri.Builder. That field is probably filled in only when the provider is attached in this process, so any earlier call builds its URI with a null authority. Now that VpmaxxAdapter's setMid, setUserId and setUserToken write preferences through CommonPreferencesUtils, this path probably runs soon after startup and in Robolectric tests, where the provider may never be attached. The manifest declares the authority as the package name plus ".vippreference", so I can compute that same value.

When sAuthority is set, I keep using it. Otherwise I take the package name from CommonsConfig.getInstance().getContext() and add the suffix, kept in a constant. This relies on CommonsConfig already having a context. A test should check that, with no provider attached, set calls still round-trip through the preferences, as the new adapter tests expect.